The click handler interface the layouts bind as their view model lives in the top-level `listeners` package, outside the app's package tree. It is wanted under `app.listeners2` instead. Every binding must then accept and store the handler by that new name, or the project stops compiling.

Right now `ViewPagerBinding2` declares its bindable `mViewModel` field as `listeners.ClickHandler`. The abstract `setViewModel` also takes a nullable `listeners.ClickHandler`. The concrete bindings follow the same type. Their `setVariable` casts to it for id 5, their `setViewModel` overrides take it, and `_internalCallbackOnClick` copies `mViewModel` into a local of that type before calling `ClickData`. If the interface moves to `app.listeners2` and any of these references is missed, the overrides stop matching their abstract declarations and the build fails. So the whole set has to change together.

In this class I only swap the fully qualified type on the field and on the abstract setter. The names, the null allowance and the layout stay as they are, so subclasses need only the same type swap in their overrides and callers that pass a handler need no other edit. I keep the fully qualified form instead of an import, to match how the rest of these classes name types. The other bindings, and probably the layout XML variable declarations, still need a look for leftover `listeners.` references. The check that matters is a clean compile, plus a click still reaching `ClickData` once a handler is set.